The card verification, card scanner and related distribution screens fetch their button labels, titles and leave-dialog texts through a session helper that takes the composer directly, instead of Compose's standard string-resource lookup. Different files even use different helpers for the same job. Text resolution should go through the normal Compose resource path in every one of these screens, so labels behave like any other Compose UI text and there is a single convention. The change must keep the same strings, the same uppercase-with-root-locale household title and the same conditional dialog behaviour.

The content class has one case per screen. Each case builds columns and rows by hand: it reads the compound key hash and the current composition local map, materializes a modifier through `composer.materializeModifier`, checks the applier, and then sets the node properties. Every visible string comes from `SessionUtils.getString(resId, composer)`. That covers "add witness", "add id", cancel, save, the household information title, the beneficiary-list caption, and the four leave-dialog texts. The sibling files do the same job through `SessionUtils.getLocalizedString`. So the screens share no single way to resolve text, and none of them uses Compose's `stringResource`, the usual way composable code reads resources.

I want every lookup to go through `stringResource`. These call sites hold a raw `composer` and are not inside a normal composable body, so I can't call it bare. I'll run it through `Lowered.call(composer) { ... }`, which invokes a composable lambda against the given composer. That keeps each call site to a single expression. It also keeps the calls in the same order, inside the same replace groups, as the helper calls they replace. I could instead fix the session helper internally and leave the call sites alone. But that keeps two differently named helpers alive across files and hides the real lookup behind a project-specific signature. Calling `stringResource` directly at each site is more explicit and matches the rest of Compose. Each file that uses it needs the `androidx.compose.ui.res.stringResource` import.

In the same pass I'll change the modifier materialization from `composer.materializeModifier(...)` to `composer.materialize(...)` at each column and row. The sibling files get the same edit, so every file ends up with one spelling. I'm keeping the argument the same each time: `paddedModifier`, `buttonsModifier`, the weight modifiers and `backgroundModifier`. The result should still feed `Lowered.set(..., setModifier)` the same way.

A few details need care. The household title is still uppercased with `Locale.ROOT` after the lookup, so the `.uppercase(Locale.ROOT)` call has to stay on the result of the wrapped call. The beneficiary-list caption is passed inline as the first argument to `h3_2.b`, so the wrapped call goes directly into that argument position. The leave-dialog strings are looked up only inside `if (viewState.isLeaveDialogVisible)`, between `startReplaceGroup` with its fixed key and the matching end. The new calls must stay inside that group so the slot layout still differs between the dialog-visible and dialog-hidden branches. The remembered callbacks with `changedInstance(screen)` and the `empty` sentinel are not touched.

There are four screen cases in this file with leave dialogs, and each has its own set of lookups. I'll replace all of them rather than leave any case on the old helper. After that I should search the project for remaining `SessionUtils.getString` and `getLocalizedString` callers and `materializeModifier` uses. The other screen content files move the same way. Once nothing calls the string helpers, I can decide whether to delete them, but only after checking for non-Compose callers.

Tests should render each case and check the exact texts. That means the witness and ID button labels, cancel and save, the uppercased household title, the beneficiary caption, and the four leave-dialog texts when `isLeaveDialogVisible` is true. They should also check that the dialog texts are absent when it is false. A locale switch should update the labels, and the household title should stay uppercased with root-locale rules, so a Turkish-style dotted i is not mapped differently.